In the add-POI screen, the field that holds the point of interest's name is called `catName`. That reads as if it were a category name, which is confusing next to `mainCatName`. The code even needs a comment explaining that it really holds the name typed on the more-info screen. Please give it a name that says what it holds. Behaviour should not change.

Right now `catName` starts as an empty string. `onActivityResult` fills it from the "name" extra that comes back from AddPOIMoreInfoActivity. It is then passed as the first argument to `DataManager.addNewPOIVerbose`. It also drives two length gates: `checkSubmittable` clears `readyToSubmit` when the value is "" or its length is at most 2, and the tick-image update sets RSC_TICK_ON when the value is not "" and its length is greater than 2. Nothing about it is a category. The only reason the call site needs a comment is that the name misleads, especially since `mainCatName` really is a category name. Renaming it to `poiName` fixes that at the source, which is better than adding more comments. The field has no access modifier, so it is package-private rather than private to this activity, and the rename may not be local. I'll update the declaration, the assignment, both conditions and the call, and reword the comment to match.

This is a pure rename, and I am deliberately not touching the logic. The `==` and `!=` string comparisons and the "length > 2" threshold stay exactly as they are. I'll still grep the project for any other reference to `catName` before finishing. To test it, I'd check that entering a name of three or more characters still turns the tick on and allows submission, and that a name of two characters or fewer does not.